The cash-withdrawal screen is hard to read and maintain. The "withdraw all" check tests the same condition three times. A local variable is named as if it were a float when it holds a double. The text-watcher callbacks and the background task use meaningless parameter names like i, i1, i2 and strings. The lone-dot check calls a no-op substring(0). I want this screen cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same toasts, the same limits and the same input formatting.

Right now cashAll parses canCashMount three times and compares each result to zero, joined by &&. All three comparisons are identical, so the whole condition reduces to a single check. It fills cashAmountEdit and moves the cursor to the end when the amount is nonzero, and otherwise shows no_enable_cash_amount. startCash stores the parsed amount in canCashMountFloat even though the type is double. It then checks in order: zero, wantCashAmount below 1, wantCashAmount above the available amount.

None of this is a logic bug. The problem is noise. The tripled condition makes a reader wonder whether different fields were meant, and that question doesn't need to exist. So I collapse it to one comparison. I rename the local to enableCashAmount, which matches the no_enable_cash_amount wording already used in the strings. The order of the checks and the toasts they show stay as they are.

The TextWatcher overrides get the parameter names the interface documents. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. The two orders differ, so I have to be careful not to copy one signature onto the other. doInBackground takes params. Renaming parameters of overrides changes no behaviour, and the bodies don't seem to use them directly, though I'll check each body before renaming. In onTextChanged, trim().substring(0) returns the same string as trim(), so I drop the substring call. The "." becomes "0." handling stays identical.

Edge cases keep their current behaviour. Double.parseDouble on canCashMount still throws if the string is empty or malformed. I'm not addressing that here, and callers should probably be checked separately. A worthwhile test pins the current behaviour. "Withdraw all" with a nonzero amount fills the field and moves the cursor to the end. With a zero amount it shows the no-cash toast. startCash shows the minimum toast for amounts under 1 and the beyond-available toast when the request exceeds the limit. Typing "." yields "0." with the cursor at 2, and input with more than two decimals is truncated.